The provider methods in the dependency-injection factories do their null check on provided values through a helper, `s0_2.s`, from an internal Google measurement package. That helper has nothing to do with the DI setup. The factories should do this check through the DI framework's own utility, so they depend only on Dagger.

In the `provideSendUserToServerDataSource` factory method, the method asks `UserModule.INSTANCE` for a `UserNetworkDataSource` and passes the result through `s0_2.s` before returning it. `s0_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal measurement package the app should not be calling into, and the method name does not say what it checks. The factory already belongs to Dagger, so the natural replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent, which is to reject a null returned from an `@Provides` method. It also removes the odd dependency. I keep the call site shape the same: assign the result, check it, return it.

The same swap is needed in every other module factory that imports `s0_2`. Some of those also import `Factory` from an unclear package, and I point them at `dagger.internal.Factory`. A test should confirm that a non-null provider result comes back unchanged. It should also confirm that a null result throws, probably a NullPointerException, though its exact message still needs a look.